If a report-kind chip on the export screen is tapped while an export is still running, the saved file can be named after the newly chosen kind. Its contents still match the kind that was selected when the export started. The file name should always match the report that was actually written.

Right now the export builds the Exports.Report on the calling thread, before the worker thread starts. The worker then builds the file name from the field `kind` at the moment it runs: the "mahfazti-" prefix, the file stamp, the kind, and the format as the extension. The report content is fixed when the export starts, but the name is not. A chip tap that changes `kind` during the export therefore mislabels the file, for example a month report saved with a different kind in its name.

The fix is to copy `kind` into a local on the calling thread, next to buildReport(), and have the lambda use that local. This matches how the report itself is already captured, and I'd rather do that than disable the chips or add locking. `format` is also read inside the worker. It probably deserves the same check, but I'm only addressing the kind here. A test should switch the kind right after starting an export and confirm the file name still carries the original kind.